The profile screen test only checks the masked phone number and the nickname edit. Choosing a sex from the profile is not covered. Picking "女" should save the choice to the backend and show it on the screen. Without a test, a regression in that path would go unnoticed.

Right now theProfileShowsTheUserAndItsNicknameIsEdited builds UserProfileActivity and keeps it as a plain Activity. It asserts the masked phone, then moves on to the name edit. I want to click sex_edit, choose an option in the popup, wait for the stored user's "sex" field to become 1, and check that the sex TextView reads "女". To get at the popup I need the concrete UserProfileActivity type, so I can reach selectPopup.listView. That field probably has to be visible to the test, which needs a look in the activity.

The list holds "男", then a divider, then "女", so the option I want is child index 2, not 1. A comment will record that layout so the index is not a mystery. The backend update runs asynchronously, so I use await on Routes.number(storedUser(phone), "sex") rather than asserting straight away. I check the label only after that wait. The nickname steps stay where they are, after the sex check.